The sales document helper that builds the approval and revision label for drafts still looks up its strings through an older resource constants class (StringRes). Across the app, resource lookups are moving onto the Android-generated R class of the b1.service.mobile.android package. Code left on the old constants keeps a parallel resource path alive and risks labels going out of sync with the real string resources. The helper should resolve the same labels from the app's standard resources. Its output must not change: revision, original, pending, rejected and approved texts.

Today SalesDocumentHelper builds a status label into a StringBuilder. For a modified draft with a non-empty reference1 it appends the REVISION text. For a document that isn't generated it appends ORIGINAL. Then it adds the approval state: APPROVAL_PENDING when isPendingApproval holds, APPROVAL_REJECTED when isRejected holds, and APPROVAL_APPROVED in the generated-but-not-yet-approved branch and in the final approved branch. Every text comes from ResourceUtils.getString with an id from app.res.StringRes. That class is the odd one out now. The header decorator, recipients, employee list, inventory and the sales order fragments are all moving from their separate constants classes to b1.service.mobile.android.R.

The fix is small. I import R instead of StringRes and pass R.string.REVISION, ORIGINAL, APPROVAL_PENDING, APPROVAL_REJECTED and APPROVAL_APPROVED to ResourceUtils.getString. I considered keeping StringRes and pointing its fields at R. That would keep an extra indirection that the rest of the migration is removing, so I'm not doing it. The branching, the " - " separators and the order of checks stay exactly as they are.

I still need to confirm that those five names exist as string resources under R.string with the same spelling. After that, StringRes probably has no users left and can go, but I'll grep before deleting it. A test should pin the composed label for each path: a revision draft with reference1 set, an original non-generated document, a pending one, a rejected one, a generated-but-unapproved one, and an approved one. Each should produce the same text as it does today.